In `PaymentLauncher`, the variable and parameter names around the web-payment decision are crossed. The local holding the `UserProfile` is called `accInfo`. The helper names its `AccountCredentialsInfo` parameter `accInfo` and its `UserProfile` parameter `creds`. Behaviour is correct, but the code misleads readers and invites future mistakes. Names should match the types they hold, with no change in behaviour.

Today `launchPaymentApp` loads a `UserProfile` into `accInfo` and an `AccountCredentialsInfo` into `creds`. It calls `shouldOpenWebPayment(creds, accInfo)` and builds the URL from `creds?.link` plus `accInfo?.authToken`. The helper's first parameter is typed `AccountCredentialsInfo` but named `accInfo`, and its second is typed `UserProfile` but named `creds`. The caller's `creds` therefore becomes the helper's `accInfo`, and the names mean opposite things in the two places. The types make the calls line up, so behaviour is right. Still, anyone reading the condition on `accInfo.orderingSystem` and `accInfo.link` could easily think it checks the profile. The kdoc already has to spell out the parameter order to offset this.

I'll rename the local to `profile` and the helper parameters to `creds` and `profile`, so one name means one type everywhere. Reordering the parameters is an alternative, but it would change the call site for no gain and break the order the kdoc describes. The logic stays as it is: both records non-null, ordering system not "google", non-empty link, and the token taken from the profile rather than the `authToken` argument. This is a pure rename, so existing tests should pass unchanged. Any test here should still pin both branches and the exact URL built from the link and the profile token.